The public static field in the MIDlet class that holds the stored "CheckADD" value is called isRFWP. The name says nothing about what it means, yet other classes read it: MainCanvas passes it to the soft menu, GameCanvas passes it to the ad manager, and several tests assert its value. Anyone reading those call sites has to trace back through the MIDlet to learn that it is the ads decision. The field needs a name that says what it holds. The small redundancies around it should go too, with no change in behaviour.

The field starts as the empty string. In the startup path, an IOF property of "No" sets it to pasString and saves "Yes" under checkKey. After that the field is overwritten with Storage.readRecord(checkKey). It is set again when the server answers with pasString. It is then compared case-insensitively with pasString in three places: the startup branch, midpStop, and startMainApp. Outside the class it is handed to SoftMenu.create and AdManager.getInstance, and the tests check for "Yes" or "". Its role is to carry the ads decision, but isRFWP does not say so, and its meaning is unclear from the name alone.

I am renaming it to adsFlag and keeping it as a public static String with the same initial value. I considered moving it behind an accessor or turning it into a boolean. Both would change the public surface, and a boolean would also change the types that SoftMenu.create and AdManager.getInstance accept. Those calls receive the raw string, and the tests compare against the exact strings "Yes" and "". A boolean would also lose the difference between an empty record and any other stored value. A plain rename keeps every comparison and assignment exactly as it is.

While I am in the constructor and the registration method, I am removing two pieces of noise. The first is the (String) casts on getAppProperty, which already returns String. The second is RunOnLineMidlet.this in Display.getDisplay, which becomes plain this. Inside the constructor both refer to the same object, so the Display is the same. Neither edit affects the try/catch around the property reads or the order in which AppInfo fields are filled.

Every reference has to move in the same step, or the build breaks. That covers GameCanvas, MainCanvas, StoredFlagTest, NoAnswerTest and RestartTest. I still need to search the project for any other reader of the old name, such as the ad or menu classes, and probably update those too. No new test is needed. StoredFlagTest should still find "Yes" after an IOF of "No". NoAnswerTest should still find "" when the server gives no answer. RestartTest should still see "Yes" after a restart, with only one request sent to the ads controller. If those pass under the new name, the rename has preserved behaviour.